In the hall table view, switching the status filter while the device is offline updates the grid from local data, but the hall does not remember which filter is now selected. Only the online path records the choice in `actionType`. After an offline switch, later handler cases and re-requests still follow the filter chosen earlier, so the grid can silently revert to the wrong set of tables. Switching filters should be remembered the same way whether or not the network is available, for all four buttons.

In `onCheckedChanged`, each radio button has two branches. When `NetworkUtil.isNetworkAvailable` is true, the listener sends the table request and sets `hall.actionType` to the matching value ("0", "1", "2", or "" for the fourth button, which lists all tables). When it is false, the listener clears `tableList`, reloads it with `getLocalListByStatus` or `getLocalList`, and sets a new `TableAdapter` on `tableGrid`. It never touches `actionType`, and the comment in the first button's online branch says so openly. That mismatch is the bug: whatever later reads `actionType` probably rebuilds or re-requests using a stale filter after an offline switch.

The fix I want is to assign `actionType` in each offline branch as well, to the same value the online branch uses. I could hoist a single assignment above the connectivity check. But every branch already repeats its own structure, and the sibling listeners for the other fragments (`statusFilter`, `currentStatus`, `currentFilter`) are getting the same per-branch fix. Keeping the shape consistent across them makes review easier. The assignment goes right after the local reload and before the adapter is built, and the comment on the first button needs rewording so it no longer describes the old offline behaviour.

The case I most need to get right is the fourth button, which maps to the empty string rather than a digit. A test should switch each of the four buttons while offline and check that `actionType` then holds "0", "1", "2" or "". It should also go online, choose one filter, then switch offline to a different one, and check that the new value replaces the old.